The skin editor mishandles a few values. If a key's border is white and I open the border option and confirm without touching the colour, the border does not reliably stay white. White is the int -1, which probably gets mistaken for "no colour chosen." Separately, a key state's scale and the preview popup's corner radius do not appear to survive saving and reloading a skin. Confirming a dialog unchanged should leave every value as it was, and every value the editor can set should come back intact after a save and reload.

The existing border test in this class picks a row in the top list, confirms, and checks that state(4, 0).borderSize becomes 0. It never looks at the colour. Color.WHITE is the int -1, a common "unset" sentinel. If the border dialog, or the code that applies its result, treats -1 as "nothing picked" and falls back to a default, a white border is lost even though the user changed nothing. That is probably the cause, but I still need to check how the border colour is read back when the dialog is confirmed.

I won't add a separate "colour was set" flag. The cleaner approach is to carry the current colour into the dialog and write back only what the user actually touches. That way -1 is never compared against a sentinel. It also covers every colour, not just white.

For the test, I'll extend the border test. It sets every state of every key skin in SkinEditorActivity.Skin.keySkins to borderSize 2 and borderColor Color.WHITE. Then it opens op(4), confirms with ok(topList()) without choosing a colour, and asserts that state(4, 0).borderColor is still Color.WHITE. Setting every state, not only key 4, keeps the result independent of which skin the editor reads first.

The round-trip test edits a skin, saves and reloads it, and compares a string built by describe-style helpers. That string leaves out a key state's scale and skin.preview.corner, so losing either one would go unnoticed. I'll set edited.scale to 0.75f and skin.preview.corner to 3 next to the other edits. I'll add "preview corner" after the lock indicator fields and " scale " at the end of each state line. If the serialiser drops or mis-parses either value, the strings will differ. Choosing 0.75f and 3 also matters: both are probably not the defaults, so a field that falls back to its default on reload would still be caught. Whatever the comparison reveals about save and load of these two fields still needs a look in the serialisation code.